Our CompositionLocal instances are named in lowerCamelCase: localI18n, localSettingsManager, localNavigator and so on. Compose's own convention, which the codebase already follows where it uses framework locals such as LocalLayoutDirection and LocalMinimumTouchTargetEnforcement, is a capitalized "Local" prefix. The mismatch makes our locals look like ordinary variables and trips the usual lint expectations. We want every project-defined composition local, and every provider and consumer of one, to follow the standard "Local…" naming consistently, with no change in behavior.

Today the configuration section reads its dependencies through lowercase composition locals imported from com.jetbrains.toolbox.demo. ConfigurationSection pulls in localStatisticsManager, localI18n and localSettingsManager. Inside the CollapsibleSection content it also reads localOsIntegration and localApplicationManager. Nothing is functionally wrong. The problem is that these locals don't follow the Compose convention that the framework locals in the same files already use, so a reader can't easily tell a composition local apart from a plain value. The fix is a pure rename to LocalStatisticsManager, LocalI18n and the rest.

I'll rename the declarations themselves rather than add capitalized aliases next to the old names. Aliases would leave two spellings in use and let the inconsistency creep back in. Because this is a rename, every site has to move together: the declarations in the demo package, the navigation package's localNavigator, the CompositionLocalProvider block in ToolboxWindowContentProvider, and every import and .current read. That includes fully qualified uses such as com.jetbrains.toolbox.demo.localApplicationManager.current in Main, which an import search would miss. I still need to check other modules and any string-based references. No new test is needed. The real check is that the project compiles with no remaining lowercase local* references and that screens still receive their provided managers at runtime.